The mute screen's calls to the shared UI components still use old parameter names. For KAsyncCycleImage these are imageUrl, res and contentScale, and for KBackground and KTitleBarPage they are backgroundColor and title. They no longer match the components' current signatures, so this screen falls out of step with the rest of the group screens. Update the calls to the current names without changing behaviour.

In this file, GridItem passes the member avatar to KAsyncCycleImage as imageUrl, with res set to the group chat-type default and contentScale set to FillWidth. ScreenSkeleton passes backgroundColor to both KBackground and KTitleBarPage, and gives the title bar an empty title lambda. The other group screens I'm touching are being moved to call these components with imgUrl, placeholder, scale, color and topAppBar. That means the shared components probably settled on those names, and this file's named arguments no longer match. The cause is just naming drift. I'll rename the arguments and keep the values the same: the avatar-or-empty URL, GetAvatarByChatTypeRes(ChatType.GROUP), the 46.dp size, FillWidth, AppTheme.colorContainerBg, and an empty top bar lambda.

I'll keep named arguments instead of switching to positional ones, so parameter order doesn't matter. Any other callers in the project with the old names still need a look, which explains why several screens change at once. Nothing here changes behaviour. The real check is that the module compiles and that the mute screen still shows the group placeholder when an avatar is null.